Several payment-related screens use variable names that misdescribe what they hold. In the pay-password recovery screen, the field that keeps the SMS code returned by the server is called `_SmsCodeCallback`, which reads like a callback and breaks Java naming style. Give it a clear, conventional name so the verification flow is easier to read and maintain. Behaviour should stay exactly the same.

In FoundPayPSActivity, `_SmsCodeCallback` is a private String. It is assigned from the "smscode" value in the "data" object of the server's JSON reply when the code is requested. Later it is compared with what the user typed before `SetPaymentNewPasswordAct.startActivityIntent` is called. Nothing about it is a callback, and the leading underscore with a capital letter goes against the camelCase used elsewhere. I'll rename it to `sentSmsCode`, which says it is the code that was sent. The same cleanup fits the sibling screens, where a `time` local actually holds the last four card digits, `getContainer` holds a selected position, and `vfCode` holds an is-payment flag.

This is a pure rename inside one class, so the only places to touch are the declaration, the assignment in the response handler, the `equals` check, and the comment noting the field is null before any code is requested. That comment must be updated too, or it will point at a name that no longer exists. The comparison still calls `equals` on the user's input, so a null field still just fails the match. A test should confirm the match and mismatch paths behave as before.